A collaboration item checked out into an item collaboration area cannot be used as an Item today. It exposes attribute access, but code written against the Item API (linked and related items, organization mappings, locations an item is available in, XML export) either rejects it or must first unwrap the underlying item by hand. We want a collaboration item to be a full Item, so existing item-handling code and scripts work on items in a collaboration area without special cases. The Item operations should behave as they do for the item held in the collaboration area.

Right now the CollaborationItem interface extends CollaborationObject and ExtendedAttributeOwner. CollaborationItemImpl extends GenericItemImpl and keeps the checked-out item in m_item, reachable through getItem(). So anyone holding a collaboration item who needs Item behaviour has to call getItem() first. Anything typed to accept an Item cannot take a collaboration item directly.

The fix at the type level is to have CollaborationItem extend Item instead of ExtendedAttributeOwner. Item probably already covers the attribute-owner contract, so nothing is lost. Once the interface changes, CollaborationItemImpl has to satisfy every Item method. GenericItemImpl probably supplies most of the shared item surface already. The gaps are the item-only members: getLinkedItems, getRelatedItems(Catalog, boolean), getOrganizationsMappedTo, getLocationsAvailableIn(Category), mapToOrganization(Organization), and both getXMLRepresentation overloads, including the one that takes a dateFormat. That means new imports for Catalog, PIMCollection, Organization, Spec, AttributeCollection, java.util.Collection and Locale.

There are two ways to fill these in. I could reimplement each one against the collaboration entry's own data, or I could forward each one to m_item. I am forwarding. m_item is the item as it sits in the collaboration area, and links, relationships, organization mappings, locations and XML export are all defined on an Item already. Reimplementing them would duplicate logic and could drift from the catalog-item behaviour. The alternative of leaving callers to call getItem() is exactly what this is meant to remove. I will note on these methods that they answer for the item in the collaboration area.

Some edge cases need a look. Forwarding assumes m_item is always set for a live collaboration item, and I should check how it is populated. mapToOrganization changes m_item. It needs checking whether saving the collaboration item persists that change, or whether a separate save of the underlying item is needed. Similarly, attribute edits made through the collaboration item should show up in getXMLRepresentation, which depends on whether they are written to the same m_item. I also need to search for any other class implementing CollaborationItem, because each one now has to provide the full Item contract or it will not compile.

Tests should check that a collaboration item is accepted wherever an Item is expected. Each forwarded method should return the same result as calling it on getItem(). Both getXMLRepresentation overloads need coverage, including that the dateFormat argument reaches the underlying call unchanged and that the locales and attribute groups are passed through. A test of mapToOrganization should confirm the mapping becomes visible through getOrganizationsMappedTo on the same collaboration item.